A menu item whose URL carries an encoded space, such as "shoe%20prices", opens in its tab with the escape already decoded. Encoded characters and separators then lose their meaning, so the page can fail to load. The tab's frame should get the URL exactly as configured.

Today NavigationRendererBean's validation runs URLDecoder.decode on the resource URL. It then checks the decoded string with isValidURL and hands that decoded string to setRenderURL. That is why the frame source comes out unescaped. An encoded space or separator becomes a literal character and no longer means what the author wrote. The decode is still useful for one thing: rejecting a malformed escape through the IllegalArgumentException catch. So I keep calling it for that, drop its result, and validate and render urlString unchanged. Re-encoding the decoded form afterwards would not give back the original, so that is not an option.

DefaultContentManager has the same double decoding of request parameters. The container has already decoded those values, so it should stop decoding them and keep a "+" or "%" as given. In the content rendering test, the link from the menu should now show "http://localhost/shoe%20prices" as its source. A broken link should still show the error.